FiveFloats, the value holding four corner sizes and a corner scale, still compares and hashes its fields through the older length-unit and value helpers. Its equality should follow the same Dp comparison rule the rest of the UI code uses, and its hash should be built the same shared way. Otherwise two shapes the rest of the code treats as equal may compare differently here, and lookups or change checks keyed on these values may disagree. Behaviour for callers of equals and hashCode should otherwise stay the same.

Right now equals casts the other object to FiveFloats and checks cornerTopStart, cornerTopEnd, cornerBottomEnd, cornerBottomStart and cornerScale in turn with LengthUnits.equal, returning false at the first mismatch. hashCode starts from Float.hashCode(cornerTopStart) times 31, folds cornerTopEnd, cornerBottomEnd and cornerBottomStart in with ValueUtils.mixHash using 31 each time, and finally adds Float.hashCode(cornerScale). The comment says every field is compared with LengthUnits.equal. I want the Dp rule to come from one place, so each comparison becomes FloatEquality.equalsWithTolerance, the shared helper. The comment should then say the fields are compared as a Dp, without tying it to a helper name.

For hashCode I keep the exact shape: the same field order, the same multiplier of 31, the same seed from cornerTopStart and the same trailing addition of cornerScale. Only the combining step becomes Logger.combineFloat. I still need to check that Logger.combineFloat mixes a float into a running hash the way ValueUtils.mixHash does. If it does not, hash values shift, even though the fields and their order are unchanged. I also want to look at how the tolerance comparison treats values that are close but not bit-identical, and at -0.0 against 0.0 and NaN. The comment promises that hashCode treats values equals calls equal the same way, and I want to know whether that promise really holds.

A test should check that equal instances have equal hashes, including a case with near-equal floats. It should check that changing any one of the five fields alone makes equals return false. It should also check that swapping two corner values changes the result, so the field order stays pinned down. Other callers of the old helpers probably need the same move, which still needs a look.